When the crop screen's "use" action fails, the app shows the error_fail toast and stays on the screen, but the progress notice it opened for the crop keeps showing. That leaves the screen blocked. On failure the notice should close and the user should stay on the crop screen so they can try again.

Right now the failure path of the cropper's "use" button, title_last, shows a toast with the error_fail string and does not finish the activity. The test already checks both. What nobody checks is the dialog the cropper puts up while it works. After the loading notice for the image goes away, pressing "use" seems to open a new notice for the crop. On failure that notice is never dismissed, probably because only the success path closes it before finishing. The fix belongs in the cropper's failure handling: dismiss the notice there, next to the toast. It should not move to some general teardown, because the activity keeps running and onDestroy would never fire.

For the test, I extend the existing scenario, where a 2048-byte zero file makes the crop fail. After the toast and the assertFalse on isFinishing, I also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the latest dialog, which is the crop notice rather than the earlier loading one, gets closed on failure.